The "Read articles" category is mislabelled in several languages. Polish, German, French, Italian, Spanish and Chinese users see titles that mean "top rated pages". Only Russian, English and Portuguese are correct. Users of those six languages should see a title that means "read articles", so the category is not confused with the real top-rated list.

The SQL string inserts one localized title per language for the category selected by CATEGORY. The Russian ("Прочитанные"), English ("Read articles") and Portuguese ("Leia artigos") rows already say "read". The pl, de, fr, it, es and zh rows carry top-rated titles such as 'Najwyżej ocenione', 'Best bewertete Seiten' and '最高评分的页面'. Those look copied from a top-rated category block and were never translated. The fix is to swap in proper translations: 'Przeczytane artykuły', 'Gelesene Artikel', 'Articles lus', 'Articoli letti', 'Artículos leídos' and '已读文章'. The empty description column and the row structure stay the same.

I'm only editing the string literals, because the statement itself is fine. One open question is whether this SQL runs only on fresh installs or inside a migration. If existing databases already hold the wrong titles, they probably need a follow-up update, and I still need to check how this script is executed. The Portuguese 'Leia artigos' is an imperative rather than "read articles", but I'm leaving it as is. A test should insert the rows and assert that each language's title for this category matches the new text.